When a media element handed to the photo controller has a public URL that the photo resource builder rejects, the app crashes. Such an item should be skipped with a logged error instead, so that one bad media entry cannot bring down playback.

In PhotoControllerFragment, an incoming object that is a MediaElementResource is cast to MediaResource. Its public URL, MIME type, thumb URL, title and size are copied into a PhotoResource.Builder, and then build() is called. The builder probably validates the public URL and throws IllegalArgumentException when it is malformed. Nothing catches that here, so the exception escapes and crashes the fragment. The existing "invalid media type for photo!" branch already logs and returns for objects it cannot handle, so the same pattern fits this case.

I wrap the builder chain in a try/catch for IllegalArgumentException, log the exception message under TAG, and return early. That way no half-built resource is used afterwards. I catch only that exception type so other faults still surface. I could validate the URL before building, but that would duplicate the builder's own checks. A test should feed in a MediaElementResource with an invalid public URL and assert that no exception propagates and no photo is shown, while a valid resource still loads.